Retrying a failed message reports it as SENT and then DELIVERED on fixed timers and drops it from the outbox as soon as the send call returns, whether or not the server has it. The message also goes to the conversation id rather than the peer. Status should reflect real server acknowledgements, and an unacknowledged message should stay queued so it is resent after a reconnect.

Today retrySendMessageBlock calls ErlangBackendManager.sendMessage with the conversation id as the recipient. It then waits 60 ms, marks the message SENT, removes it from the outbox, waits 180 ms more and marks it DELIVERED. Any exception in that span marks it FAILED, even after SENT has already been set. So the status is invented, and a message the server never persisted is gone from the outbox. The other send paths, flushOutboxQueueBlock and notifyRecipient, do the same, so I am changing them together. AckCollector now maps the server's statuses onto SENT, DELIVERED or FAILED, moves a status only forward except that a FAILED message takes any acked status, and removes the message from the outbox once it is acked as SENT or DELIVERED.

The retry therefore only sends, addressed to ChatRepository.peerOf(conversationId), falling back to the conversation id when no peer is known. If sendMessage throws, the message is marked FAILED. The rest is left to the acks, and I drop the delay import. Tests should check three things: a retry leaves the message in the outbox and leaves its status for AckCollector to set; a thrown send marks it FAILED; and the recipient is the peer when one exists.